The floating dialog gets its dip/pixel conversions from a helper class in the widgets package. That class is being folded into the app's shared utilities package, so the widgets package should stop keeping its own copy. The dialog needs to use the shared conversions while sizing itself exactly as it does now. That means the same minimum width cap of the screen width less 40 dip, and the same dip-based minimum width and height setters. Users should see no change in how the dialog looks.

Today floatingDialog calls Utils.getPixelToDip and Utils.getDipToPixel from os.priberen.widgets.utils in four places. When the dialog is shown, it reads the display width and converts it to dip. It subtracts 40 and converts back. Then it caps mMinWidthPX with Math.min, which is the one place the minimum width is ever lowered. setMinimumWidthDip and setMinimumHeightDip convert a dip size to pixels and only raise the current minimum with Math.max. The dialog's own dependency is just these two conversion helpers. The R import from os.priberen.widgets is a separate concern and stays as it is.

The shared package com.priberen.amldonkey.utils is gaining more helpers, and new code there already uses SystemTools. So I'm pointing the dialog at Misc.getPixelToDip and Misc.getDipToPixel, not keeping a second helper class alive in the widgets package for two methods. The arithmetic around the calls stays exactly the same. I still need to confirm that the Misc versions take a Context and an int and return an int, and that they round the same way as the old ones. If they truncate differently, the 40 dip cap could move by a pixel. If the old class is going away, any other callers of Utils in the project probably need the same change too, and I need to check for them.

A test should pin down the sizing. With a long title, the dialog's minimum width should still be capped at the screen width minus 40 dip. setMinimumWidthDip and setMinimumHeightDip should produce the same pixel values as before. The height step should still run only after a positive minimum height has been set. The project should also build with no remaining reference to the old Utils helpers.